Toast messages are currently shown through several separate ToastUtils classes spread across different packages, and one settings screen still imports the old toast package. I want every toast routed through one shared helper, which is safe to call from any thread, so behaviour stays consistent.

In SettingsClickHandler, starting an activity can throw ActivityNotFoundException. When it does, the code shows setting_score_empty at the bottom of the screen through toast.ToastUtils. Other callers import util.ToastUtils or app.util.ToastUtils instead. Some of them probably run off the main thread, such as the download-failure path in ApkDownloadManager and the FollowStateLoader result handler. So the same call can behave differently depending on which helper a screen happens to import. Rather than choose one of the existing ToastUtils copies, I am putting the behaviour in app.util.DialogHelper. It posts the toast to the main looper and uses the application context. It skips the toast when the context is null or the text is empty. It offsets the toast by 150 unless the gravity is CENTER.

This file only needs its import and its one call switched over. Here the argument is a string resource id, not text, so I need to confirm that DialogHelper.showToast accepts an int. If it does not, the call should go through showResToast. Every caller of the three old ToastUtils classes changes the same way. Tests should cover three things: a resource-id toast still shows when no activity handles the intent, a call from a background thread still displays, and empty text shows nothing.